On the safety watching screen, each visit in the "earlier" section is drawn with the full detail layout. It should use the same compact card as other watched visits, so the list looks consistent and is easy to scan. The retry action on the load-failed row must keep working.

Right now, when the watched item `w` is null and there is an error, the screen shows `LoadFailedRow` with a trailing lambda that increments `reloadState`. Below that, if `visits` is not empty, it shows an "earlier" heading and wraps each visit in a `HomeCard` with 12.dp padding, filled by `safetyOutDetail(out)`. That is the detail view, not the card view, which is why past visits look out of place. I want the card builder instead, `safetyWatchingCard(out)`. It yields content for the card's receiver scope, so inside the `HomeCard` block I invoke it with `this`, and the padding stays as it is.

I'm also passing the retry callback to `LoadFailedRow` as a positional argument rather than a trailing lambda. Its parameter list probably shifts in a related file, and a trailing lambda would then bind to whatever parameter comes last, so that signature needs a look. The card builder must handle visits that have already ended. A test should check that there is one card per earlier visit, that the section is skipped when `visits` is empty, and that retry still bumps `reloadState`.